The activity popup logic is copy-pasted in several places: the home fragment callback, the product detail activity and the product list closure. Each one inflates the ViewStub once and later puts the removed view back. It should live in one place so the copies cannot drift apart.

In ActivityConfigShowCallback, the show path keeps stubParent and stubIndex. The first time through, stubParent is null, so it finds vs_activity_pop through findViewByIdCached, records the stub's parent and its index, and inflates the stub. On later calls it re-adds inflatedView to that parent, but only if the view has no parent, at stubIndex capped to childCount. A ViewStub can only inflate once, and that is why this bookkeeping exists. ProductDetailActivity and the ProductListFragment closure carry the same block nearly word for word. I move it into a small StubPlace class in utils. It holds the parent and index and has inflate(inflated, stub), which takes a lambda so the stub is looked up only while no parent has been recorded.

The callback then keeps a StubPlace, called activityPopPlace here, and the ViewGroup import goes. Where that field is declared, and whether the fields used so far are still referenced anywhere, I still need to check. Edge cases I keep as they are: a stub without a ViewGroup parent leaves parent null, so the next call retries the lookup, and the index clamp stays. A test should pin down that the first call inflates, that a repeat call with the view still attached does nothing, and that a detached view goes back at the original index.